In the micro-interview reply flow of WBwftReplayActivity, the local that holds the URL-encoded reply text is named `results`. The name does not say what it holds, and readers may take it for a server response. Rename it to describe the encoded reply content, keeping behavior identical.

The reply method starts with an empty string called `results`. It fills it with `URLEncoder.encode(QuestionContent, "UTF-8")`, then replaces each "+" with "%20" so spaces become %20. It then writes the value back into `QuestionContent` before building the `ReplyMicroInterviewQuestion` URL. The same method also creates an `HKRestClient` and tracks `IsSuccss`. That makes `results` read like the result of the network call, when it is really the encoded reply text. I'll rename it to `encodedContent` and leave the logic alone.

The variable is local and used only in this block: the initializer, the two assignments inside the try, and the reassignment to `QuestionContent`. So nothing else needs to change. The existing comment's example, "a b+c" becoming "a%20b%2Bc", still holds. If the UnsupportedEncodingException path ever runs, the variable stays empty, and that also stays the same. Nothing new needs testing. A quick check that a reply containing spaces and a plus sign still produces the same request URL is enough to confirm the rename is purely cosmetic.